On the non-standard order screen, once the recommendation request comes back with data, the screen does not fully recover from its earlier states. The refreshed list can stay hidden, and the submit button can keep whatever label and disabled state it had before. Also, if the order list is asked to show while no recommendations are loaded, the screen can crash. After a successful load, the list should be visible and the submit button should be back to its normal label and tappable. An empty recommendation set should simply show nothing rather than fail.

In the success callback the code cancels the loading dialog and hides the loading layout and the info hint. For "restOrderRecommendV5" it then stores the result in recommendDataList and calls setRecommendData(0). It never makes mLvRefreshList visible again, though, and never touches bt_submit. So if an earlier path hid the list, or changed the button's text and made it unclickable, which is probably what the empty or error branches do elsewhere, the screen stays that way even after data arrives. Separately, showOrderList calls recommendDataList.get(RecommendDataPosition) with no check, so a null or empty list throws.

I'll capture the button's text once in the view setup, right after bt_submit is found, and keep it in a field. That way I restore exactly what the layout defines instead of hardcoding a string that could drift from the resource. On success I set mLvRefreshList to VISIBLE next to the existing visibility changes. After setRecommendData(0) I restore the saved text and call setClickable(true). I put that after the early-return branch so the button only comes back when there really is data. In showOrderList I return early when recommendDataList is null or empty. A stale out-of-range RecommendDataPosition is still possible, but the switch only toggles 0 and 1 when the size is exactly two, so that should be covered.

A test should check that after an empty or failed response followed by a successful one, the list is visible, the button shows its original label and is clickable, and that calling showOrderList with no data does nothing.